FadeAnimatorListener switches a view's layer type with bare integers 1 and 2, so a reader has to know Android's numbering to tell software from hardware. The calls should name the layer types directly, so the fade behaviour reads clearly and is easy to review. Behaviour must not change.

When a fade ends, the listener clears the LayerAnimState's animating flag, sets the view to GONE and calls setLayerType(1, null). In the other branch it makes the view VISIBLE and calls setLayerType(2, null). A comment explains the choice: a hardware layer while animating, software once finished. In Android, 1 is View.LAYER_TYPE_SOFTWARE and 2 is View.LAYER_TYPE_HARDWARE. I want to use those constants, which compile to the same values, so the comment no longer has to carry the meaning alone.

This is the same pass as the sibling files that swap intent flags, result codes, the preferences mode and the service name for framework constants. View is already used here for VISIBLE and GONE, so no import is probably needed. I could add a private helper, but the framework constant is clearer and needs no maintenance. Nothing here needs a new test; existing fade tests should still show the same layer type after start and after end.